The archive's persistence layer can only store and look up observational products generically. Each mission (Mars Express, Venus Express, ExoMars 2016, Giotto, SMART-1, Rosetta, ground-based) needs its own products saved and found by logical identifier and version. The existing product access code should stay consistently formatted alongside this.

I am adding per-mission observational product DAOs. Each one follows the existing ObservationalProductDAOImpl pattern: it extends ProductDAOImpl, returns an empty entity, and delegates its by-id lookup to queryProductById. Because the new implementation classes wrap their class declarations and long signatures, I am also rewrapping the overlong lines in the existing implementations so they read the same way. In AuxiliaryProductDAOImpl, that means moving the implements clause onto its own line and splitting findByCollectionId's parameters across two lines. ObservationalProductDAOImpl gets the same treatment for queryObservationalProductById.

This file only changes layout. The class hierarchy, the IN_COLLECTION query and the findList delegation stay the same, so no behaviour changes here and no new test is needed for it. The tests worth writing are for the new mission DAOs. They should check that each lookup returns the stored product for a matching logical identifier and version, and null when nothing matches. The Spring wiring and the entity mappings for the mission models still need a look.